The follow/unfollow callback for the personal home page does not compile against PersonalHomePageActivity. It refers to activity members that the activity does not have: a progress flag, a `following` field, a `userInfoBean` model, and methods `refreshUserViews` and `notifyFollowChanged`. The callback should work with the activity's real state and methods. Tapping follow or unfollow should then update the stored follow state and fans count, redraw the header, broadcast the new status and persist it, and errors should show only when the activity still wants results. Sibling callbacks are being aligned the same way.

FollowActionCallback handles the response to a follow ("11") or unfollow ("12") action. On success it dismisses the progress dialog. If the activity still wants the result, it shows either the server message or a default toast, flips the follow flag, adjusts the fans count on the user model by one, redraws the user views, broadcasts the new status and tells the activity the follow state changed. On failure it dismisses the dialog and shows the error under the same guard. The logic is fine. The problem is that the activity members it touches, apart from `dismissProgressDialog` and `sendBroadcast`, use names PersonalHomePageActivity does not use. The activity keeps the model in `userData` (a `UserData`), the flag in `isFollow`, redraws through `showUserData()`, and persists the follow change through `updateFollowStatus()`, which writes via the FindInfoDAO from DAOFactory. The guard flag the other callbacks are moving to is `isHandlerResult`. I still need to confirm it exists on this activity and is reachable from the callback's package.

I could add aliases or wrapper methods on the activity under the old names. That would leave two vocabularies for the same state. UserInfoRequestCallback and PraiseListRequestCallback are already being moved to `userData`, `showUserData`, `refreshComplete` and `isHandlerResult`, so renaming the references here keeps every callback on the activity's own names. In step with this, the activity fields and methods the callbacks touch (`userData`, `isFollow`, `showUserData`, `updateFollowStatus`, `findUser`, `userId` and others) lose `private` and become package-private. That is what lets a separate class in the same package reach them.

Behaviour must otherwise stay the same. Follow still increments the fans count and unfollow still decrements it. The count is still parsed with `Integer.valueOf`, so a non-numeric `getFansNum()` would still throw. The order of setting follow and fans on the model differs between the two branches, which does not matter. The broadcast keeps the action string "com.ralretec.microcmapus.follow" and the "isFollow" boolean inside the "status" bundle. That spelling differs from the "microcampus" package name, and whether every receiver listens for exactly this string needs a look before I treat it as correct. The Unicode toast defaults stay untouched.

A test should drive onSuccess with a result map of "0" for each action. It should check that `isFollow` and `userData`'s follow flag match, that the fans count moves by exactly one in the right direction, that `showUserData` and `updateFollowStatus` run, and that the broadcast carries the matching boolean. A second case should set `isHandlerResult` false and check that only the dialog is dismissed, on both success and failure.